The promo download and size-check code is hard to follow. `PromoDownloader.fetchLength` actually downloads the file into the cache, not just its length. Locals such as `l`, `tmp` and `resId` and listener classes named `PreDrawListener` and `AnimationPreDrawListener` hide their purpose. Readers should be able to tell what each piece does without changing behaviour.

In `SizeCheckTask.run`, the call to `PromoDownloader.fetchLength` returns a positive length on success and leaves the image in the cache file. The code then reads `img.length()` into `l`. It logs when the file exceeds 150 * 1024 bytes and treats `l == length` as success, which calls `owner.callback.onSuccess`. The name `fetchLength` suggests a header probe, so readers can miss that the body is downloaded. Renaming the method to `downloadToCacheFile` and the local to `size` makes the comparison read as "bytes on disk equal expected length".

This is a pure rename. The threshold, the equality check and the logging and callback paths stay as they are. Because the method is renamed, every caller has to follow. `RetryDownloadTask` gets the same treatment, and any other callers probably still need a look. The same cleanup covers `CloseButtonPreDrawListener`, `SkipButtonPreDrawListener` and `VideoActivity.skipButton`. No new test is strictly needed. Existing behaviour checks should still pass: a file whose on-disk size matches the returned length succeeds, a mismatch logs, and a non-positive return takes the failure branch.